The product item's review count and rating row still call the old `ActivityUtils.smallText` and `ActivityUtils.ratingRow` helpers. Those helpers have been renamed across the project, so `ProductItemContent` no longer lines up with the shared utilities. It needs to compile against the current names and keep rendering exactly as it does now.

Right now `ProductItemContent` renders two things. The review count goes through `ActivityUtils.smallText` with the caption typography. The rating goes through `ActivityUtils.ratingRow`, which gets a nested composable lambda built with key 530903376. `ActivityUtils` is being reorganised: other callers are moving from `getOrNull` to `itemAtOrNull`. I'll point these two calls at the current entry points, `CountLabel` and `RatingWithStyle`. The arguments stay the same, including the modifier, the resolved caption style, and the changed and default flags 0,0 and 384,0.

The new signatures appear to take the composer typed as `R.p_2`. `composer2` is declared as some other composer type, so I'll cast it at each call site, the same way the text-field call elsewhere passes `(R.p_2) composer`. I'll need to check that `composer2` really is that runtime type at runtime. The rest of the file still needs a look for other references to the old helpers. A test should confirm that the review count and rating still render with their test tags and caption styling.